The `onTabChange` callback on `TabChangeListener` names its parameter `tabIndex`, but callers pass the view id of the chosen bottom tab, not a position. Implementers can misread it and compare it against 0–3. The parameter name should say it is a tab view id.

In `ModelA2MainActivity.onTabChange`, the value is compared against `R.id.tab_bottom_one_btn` through `R.id.tab_bottom_four_btn`, so it is clearly a resource id. The interface's own doc comment already says it receives "the id of its view". Only the name `tabIndex` suggests an ordinal. That mismatch is the whole problem. The behaviour is fine: `visibleReset()` runs first, and an id that matches no branch leaves all four tab views hidden.

I will rename the parameter to `tabId` in the interface and in this implementation. I am renaming rather than changing callers to send real indices, because every branch here already keys on view ids. Converting would need a mapping and would touch callers for no gain. A Java parameter rename does not change the signature, so other implementers still compile. They should probably be renamed too, for consistency, and that still needs a look. This change carries no behaviour change, so no new test is needed. Existing checks that each button id shows its fragment should still pass.